In SalesmanMapAdapter's getView, and in the other list adapters written the same way, the freshly inflated row is copied into a redundant local before its child views are looked up. This adds noise to code that is copied between adapters. The row-binding code should read plainly, with no change in behaviour.

Right now getView declares a local View named inflate. When convertView is null, it inflates layoutResourceId into convertView and then sets inflate equal to convertView. It then calls findViewById for tvsalesman on that alias. The local is used for nothing else, so it only hides the fact that the lookup runs on the same view that gets the holder tag. The fix is to drop the local and call findViewById on convertView directly. I won't pull the inflate-and-bind block into a shared helper, because the adapters differ in model types and holder fields. Keeping it a local cleanup avoids any risk.

Behaviour stays the same. The recycled path still reads the holder from the tag, and the Activity cast on context is left alone. The same cleanup goes into SalesmanMapAdapterSpin, SubmitAllManualsAdapter, TagDeleteAdapter, TagListAdapter, TagingListAdapter and TagingListDetailAdapter. A test only needs to confirm that rows still bind their text views, both for a new row and for a recycled one.